Several XML addin tests each repeat the same boilerplate: write a file into the temporary folder as UTF-8, create a project on that folder, and open an editor. Some also copy a helper that reads a node's text buffer. This duplication should live in one shared place so each test only states what it is testing.

Today the help-topic test builds a File under tmp.getRoot(), writes the "corner.shop" text with Files.write and getBytes("UTF-8"), then calls Launcher.openEditor on a project from Launcher.createProject over the same folder. CodeEditorPluginsTest, ValidateXmlTest, ReformatXmlTest and PaletteInsertTest do almost the same thing. ReformatXmlTest and PaletteInsertTest also each keep a private copy of the acquire/getChars/release pattern for reading an XMLSourceNode's buffer. I'm putting this in a small TestFiles helper in oracle.bali.xml. It offers write(dir, name, text) returning the File, openEditor(dir, name, text), and text(node). Each test then needs one or two calls.

In this file the editor is still cast to CodeEditor, and the java.io.File and java.nio.file.Files imports go away. The helper has to keep UTF-8 and keep creating the project on the same root directory, so the editor behaves the same as before. It probably also needs to release the text buffer in a finally block, as the copied code did. The existing assertions stay unchanged, so a passing run shows the refactor did not change what the tests check.